MainActivityDeferredInit extends an unclearly named internal class, kotlin.jvm.internal.k_2, as its lambda base. This makes the class hard to read. Other code is moving to a clearly named base, so it can stop depending on the odd name. The class should extend the standard Kotlin lambda base with arity zero and keep its behaviour the same.

MainActivityDeferredInit takes a MainActivity and a type code. Type 0 builds an AccountStore, type 1 an update checker, and any other type navigates to account switching and returns Unit. It also implements ActionCallback. Its superclass is kotlin.jvm.internal.k_2, constructed with 0, which is probably the arity. Nothing about that name says what it provides. I'll switch to kotlin.jvm.internal.Lambda, which is the standard base for function objects and takes the arity in its constructor, and keep 0. I'll use Lambda<Any> so the type argument matches invoke(): Any.

The invoke override and the when over type stay as they are. This is a base-class swap only. Since the other files change as well, I still need to check a few things. Any caller that treats the class as a k_2 or relies on members specific to k_2 has to move to Lambda. Any other subclass of k_2 needs the same treatment. If nothing is left using k_2, it can go. A test should build the class with each type value and check that the result types are unchanged and that the arity reported is still 0.